An aliased select column such as "SELECT Id AS UserId FROM Users" comes back as plain text instead of carrying the type of the column it reads. A JDBC user who reads the alias gets a different value from the unaliased column. An alias should keep its source column's type.

Today getColumnLabels gives each select column its alias when it has one, else the column or function name, and expands * to the table columns. SessionStep.result then matches each label against the table's ColumnInfo names. Because "UserId" names no table column, it falls through to a "string" descriptor, so the alias loses its type even though the underlying value is the same Id. The cause is that a single array serves two purposes: the name shown to the user and the name used to find the type.

I'll keep getColumnLabels as is and add getColumnNames(query, tableColumns, aliases), with getColumnLabels delegating to it with aliases set to true. Called with false, it yields the names the columns actually read. result needs a second, parallel array of sources. It looks up the type by source, and when label and source differ it builds a new ColumnInfo under the label with the source's type. SessionStep's select path and CacheStep pass the unaliased names. The EXECUTE and write paths have no aliases and pass the same array twice.

Functions and EXPRn columns have no table match, so they should still fall back to string. The test selects Id and Id AS UserId, and should check that getObject returns equal values for both.